In the wish list adapter's click handler, the remove and move-to-cart branches call getAdapterPosition through a redundant "this." qualifier. The calls should be written in the same plain style as the rest of the holder. This is a readability tidy-up, and behaviour must not change.

The ViewHolder's click handler switches on the clicked view id. For R.id.tv_remove and R.id.tv_movetocart it casts fragment to MyWishListFragment. It then calls callRemoveFromWishList or callMoveToCartList with three arguments: the adapter position, listdata.get(position).wishlist_item_id, and listdata.size(). Each branch writes this.getAdapterPosition() twice. Inside the holder, the explicit receiver adds nothing, because the unqualified call resolves to the same method on the same instance. Dropping "this." is purely cosmetic.

I'm keeping the scope to removing the qualifier. I could store the position in a local variable, or check it against NO_POSITION, since getAdapterPosition can return that during layout changes. The NO_POSITION check would change behaviour, though, and belongs in its own change. Nothing else needs touching. No new test is needed, because the remove and move-to-cart paths should behave exactly as before.